The lock screen controller works, but it is hard to read and review. Variables in the hint-toast code and in the regional hint lookup have meaningless generic names, so it is not obvious which value is the hint, the list of regional entries or a region list. The flashlight launcher passes a raw integer to the intent flags, which hides which activity launch behaviour is intended. I want this code made self-explanatory so future changes to hint selection or the flashlight launch are safer. Behaviour must stay exactly the same: same hint chosen, same fallback and same launch flags.

The toast runnable calls getHintText, catches and prints any exception, falls back to R.string.float_label_content when the result is empty, and shows it through ToastWindow. getHintText reads the "Regional" list from ConfigManager. If the list is null or empty, it returns the default HintLabel. Otherwise it takes the upper-cased country of Locale.getDefault(), walks the entries, and returns the HintLabel of the first entry whose non-empty "Regions" list contains the trimmed country. Failing that, it returns the default. The flashlight runnable starts FlashlightActivity with addFlags(872415232).

Nothing here is broken. The problem is that names like str, localList, localMap and localList1 say nothing, and the bare integer gives no hint of launch mode. So I am renaming. The toast value becomes hint, the config list regionalHints, each entry regionalHint, and its region list regions. I am also dropping the throwaway str2 and returning the default lookup directly. I am leaving str1 and localIterator alone, and also the structure with the early return inside the loop. Turning the loop into a for-each or merging the two default lookups would be tidier, but it widens a change that should be trivially checkable as behaviour-preserving.

For the flags, 872415232 is 0x34000000, which is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Writing the named constants keeps the value identical and states the intent: start from a non-activity context, and reuse or bring forward an existing flashlight instance rather than stacking copies. I need to be sure the OR of those three constants equals that integer exactly, or the launch behaviour would shift.

Since these are only renames inside methods, no callers are affected. A test should pin down hint selection. A country listed in an entry's Regions gets that entry's label. An unlisted country, an empty regional list and a missing regional list all get the default label. An empty result shows float_label_content. A test should also assert that the flashlight intent's flags equal 872415232.